The relative-time formatter in TimeUtils compares elapsed seconds against bare literals such as 60, 3600 and 86400, with inline arithmetic comments explaining them. That is hard to read and easy to get wrong. The thresholds should be expressed as named time-unit values, and the output should stay exactly the same.

The formatter walks a chain of comparisons on diff, the elapsed seconds. Under 60 it gives "now", under 120 "1 min", under 3600 "N mins", under 5400 "1 hr", and under 86400 "N hrs". The literals only make sense through trailing comments like "1*60*60*24", and those comments are themselves inconsistent in style. I want the unit boundaries (minute, hour, day) replaced by named constants, SECONDS_PER_MINUTE, SECONDS_PER_HOUR and SECONDS_PER_DAY, each holding the same value as the literal it replaces. The comparisons stay strict less-than, so every bucket edge is where it was.

The 120 and 5400 cut-offs are rounding thresholds, not unit sizes, so I'm leaving them as they are for now. The constants need declaring on the class, and elapsedMinutes and elapsedHours are probably computed earlier with the same literals, so that code needs a look too. A test should check the exact edge values: 59 and 60, 3599 and 3600, 86399 and 86400. Each should still map to the same string as before.